In our Robolectric tests, the group home screen that a MyGroups test opens is left running after the test finishes. It stays alive, so EventBus events that later tests post (for example a LookAllEvent) can still reach it and change shared state. That makes the outcome depend on test order. Each test's screens should end when the test ends, so later tests see only their own events.

Right now the MyGroups test builds TopicHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The test posts a LookAllEvent and checks the pager and the members of hikers. The home is probably registered on EventBus, so once the test is over it stays subscribed, and later tests' events can still drive it. I'm closing the same leak in GroupCenterTest, in GroupHomeTest, and in StartTestBase, which now tracks every screen a test shows through it and ends them all.

The fix is to keep the ActivityController in a local, take the activity from it, and call screen.pause().stop().destroy() at the end of the test, after the last assertion. This is a single test method with no shared field, so ending the screen inline is simpler than adding an @After. The catch is that if an assertion fails first, the screen is never destroyed. I accept that for now. The check is that the existing assertions still pass, and that tests which run afterwards and post the same events no longer reach this home.